The card-reader services tell the UI the same three things: a short text notice, a status line and a numeric reader state. Each service names its helpers for these differently. One uses obtainToast, obtainTip and obtainState. Others use obtainStatus or createMessage for the same kinds of message. A reader cannot tell whether two calls do the same thing without opening each helper, and the naming drifts further each time a service is copied. I want one consistent set of names across all services, with no change to what any message says or when it is sent.

SwiperListener builds every UI message through this.service.messenger, and it uses three kinds. The first is obtainToast, for a short notice such as a low battery, a device error or a chip card being detected. The second is obtainTip, for the status line, for example "请刷磁条卡或插入芯片卡..." or whether the reader started. The third is obtainState(2), for the numeric state sent in onWaitingForCardSwipe. Other services use the same three roles under other names. The sign-in and card-read threads call callback.obtainStatus for the status line, and the Bbpos controller listener calls callback.createMessage for the notice. That gives four or five names for three concepts, and nothing in the names shows which ones match.

Each service probably grew its own helper vocabulary and nobody lined them up. I want one name per role, used in every service: textMessage for the free-text notice, statusMessage for the status line and stateMessage for the numeric state. Other call sites such as CardReadThread already send the same state codes, like 2 while waiting for a card, so a shared name for the state helper fits.

I could keep the old names as thin aliases that forward to the new ones. That leaves both vocabularies in the code, and the next copy-paste brings the old names back. I could also standardise on one of the existing names, but "toast" ties the name to one way of displaying the text, and "tip" and "status" already compete for the status line. Names that describe what the message carries, and not how it is shown, read better in every service. So I rename outright and update every caller.

The behaviour has to stay exactly the same. Every string literal remains as it is, and so does the order of paired sends. In the ICC branch, in BAD_SWIPE and in onRequestPinEntry, the text notice goes out before the status line. In the mode 1 KSN mismatch it is the other way round, status before text. I keep each order as it is. The conditions stay unchanged as well. Battery states other than LOW and CRITICALLY_LOW send nothing. Errors outside the listed chain send nothing. A failed startEmv sends only a status line and does not retry.

The helper classes behind messenger and callback need their methods renamed too, and I still need to check whether they are one class or several. I also need to confirm that each renamed method builds the same Message as before, with the same what code and payload, so the receiving handler sees no difference. After that, every other service and thread that calls the old names has to move over. A project-wide search for obtainToast, obtainTip, obtainState, obtainStatus and createMessage should come back empty, unless createMessage has unrelated uses that must stay.

A test should check at the Message level, not at the method name. For a sample of callbacks (LOW battery, TIMEOUT error, ICC check-card, PIN request, waiting for swipe) it should capture the sent messages and assert their what codes, text payloads and order. It should also assert that an unlisted error and a non-low battery status send nothing. Building the whole project shows whether any caller was missed.